Many UI tests repeat the same inline loop: find a view by id and wait until it is present and shown. The copies make the tests harder to read and easy to let drift apart. The tests should get that view through one shared step, with their behaviour unchanged.

In FollowTest, after clicking home_bottom_tab3, the test waits with a lambda that calls findViewById for v_follow and returns the view only when it is non-null and isShown(), otherwise null so that waitFor keeps polling. The same lambda appears in SessionTest, BoardRoomsTest, DancePartnersTest, CardItemsTest, PublishTest, EditProfileTest, VideoAuthorTest and UploadsTest, with only the activity and id changing. I will move it into a helper, shownView(activity, id), in a shared base class the tests inherit from. Each call site then becomes one line. I prefer this to a static utility because waitFor already lives there.

The helper has to keep the exact rule: it must not return early on a view that exists but is hidden, since several tests click the view straight away. FollowTest's assertTrue import is unused, so it goes. SessionTest also drops its private pin and call HTTP helpers in favour of OtherUser, which needs a separate check. The tests themselves are the check: each should still find its view.